When a customer tries to reschedule a delivery to a slot that turns out to be full, the app shows "This delivery slot is full, please pick another" and a confirmation dialog. Pressing OK on that dialog does not lead anywhere useful: the customer is not returned to the shipment, or, on reopening rescheduling, the same full slot is still offered for that day. The customer ends up picking the same unavailable time again. After acknowledging, they should land back on the shipment, and the next time they open rescheduling the full slot should no longer be listed.

Today the reschedule flow covers this much: pick a date in date_recycler, pick a time in time_recycler, then confirm through the "reschedule-confirm" dialog fragment, whose question echoes the chosen day and time. When the server rejects the slot as full, the toast appears and the confirmation dialog is still around. Nothing defines what its positive button does, and the slot list the sheet shows probably comes from data loaded earlier that never learns this slot is now full.

I want the positive button to close the sheet and return to the shipment screen where btn_reschedule lives. Then the slot data has to be fresh when rescheduling opens again. I could strip the single full time out of the cached list on the client, but reloading the shipment's slots is more honest. Other slots may have filled in the meantime, and the server stays the one source of truth. Whichever I choose, the time recycler for that date has to stop showing the rejected time. Where the slots are cached and how they get refreshed still needs a look in the sheet and its view model.

The test should extend the existing full-slot scenario. It captures the chosen time's text from tv_time before the slot string is built. It presses the dialog's positive button and idles. It waits for btn_reschedule and opens the sheet again on the same second date. Then it asserts that the time list has shrunk to two entries and that none of them equals the captured time, using MainScreen.texts. The count of two depends on the fake backend's slot data for that date, so that data has to match.